The dagger factories in com.zalririx.sdk.internal.dagger depend on an unclear helper, a0_2.i, and on packages named di and inject, none of which fit the dependency injection library. They should build against the standard Dagger runtime and javax.inject, so the provider code resolves properly and is easy to read.

Right now SharedPreferencesFactory imports Factory from di and a null-check helper a0_2 from androidx.compose.foundation.text.input.internal. Its static provideSharedPreferences calls the module's provideSharedPreferences, passes the result to a0_2.i, and returns it. That helper sits in a Compose text-input package, so the name says nothing about its purpose. The same pattern runs through the sibling factories. The adapter factories and CompanionPassManagerFactory also use inject.Provider. I'll point Factory at dagger.internal.Factory and swap a0_2.i for Preconditions.checkNotNullFromProvides. Judging by how it is used, that is probably the check a0_2.i was performing on module output.

This is a rename of dependencies only. Each factory keeps the same flow: ask the module, check the value, return it. The Javadoc also names a0_2.i, so I'll rewrite those comments too. Other files outside this batch still need a look for leftover a0_2, di or inject imports. A useful test checks that provideSharedPreferences hands back the module's instance unchanged, and that a null from the module makes the check throw.